Storing a dream's pins again does not replace them. The pins are added a second time, so the map ends up with duplicate markers for the same location, and these pile up each time the dream is saved or refreshed. Storing a dream should leave exactly one pin per dream and location. Pins that are not tied to a dream should keep their own unique identity, and a map should never show the same location twice.

Right now PinRealmModel has no primary key. The class comment says why: pins built for dreams share the class and can repeat ids. So every time a dream's pins are written, Realm simply inserts new rows, and old rows for the same dream and location stay in place. Offline icons are looked up by id, so id cannot be the key. But the dream's pins already carry a searchableItem, and for a dream it is formed as "dreamId_locationId", which is the identity I want. If searchableItem becomes the primary key, then copyToRealmOrUpdate (probably at the store sites, which still need a look) replaces an existing pin instead of adding a new one.

Pins that are not dream pins, such as locations, facilities, events and AR targets, may have no searchableItem at all. A null or repeated key would break inserts. So I give the field a random UUID by default, and the JSON constructor only overwrites it when "searchableItem" is present and not null, instead of using RealmJson.str, which would probably leave it null. Existing Realm files need a schema migration that adds the primary key, and any old duplicates would clash, so the migration or a reset must deal with them. I also need to check that callers use insertOrUpdate rather than insert. I'll update the class comment to match. A test should load a place list and assert that the markers shown have no duplicates.